The lock-screen guide view (LockerDwGuideView) still declares the older paint-refresh interface from the framework refresh package. The refresh manager it imports lives in the view refresh package. The view should implement the listener type that this refresh mechanism uses, so it keeps building and still gets refresh callbacks.

Right now LockerDwGuideView extends RelativeLayout and implements View.OnClickListener plus PaintRefreshable from com.nd.hilauncherdev.framework.refresh. Its ViewRefreshManager import, though, comes from com.nd.hilauncherdev.view.refresh. The view probably hands itself to that manager, so the manager's own listener type is the one it should declare. I'll swap the import and the implements clause to ViewRefreshListener from the same package. That is better than keeping PaintRefreshable and adapting it, which would mean two refresh contracts for one view.

The class body still needs a look. If ViewRefreshListener's callbacks differ in name or signature from PaintRefreshable's, the overrides must follow or it won't compile. Other places that register with or cast to PaintRefreshable probably change too. A test should check that a refresh through ViewRefreshManager still reaches this view, and that clicks still work.